The search screen layout no longer builds against the current search UI components. The content composable, the three filter bottom sheets and the choice-list data mapper now have new names and parameter names, and the configuration sheet reports its result with named fields instead of a pair. The layout still calls all of them the old way. Its call sites need to match the new APIs while the behaviour stays the same: each sheet opens from the same selector, turns a selection into the same screen action, and closes through the same hide callback. The layout should also stop being visible outside the module.

Right now `SearchLayout` draws the filters row and the content inside a column. The content comes from the lower-case `searchContent`. Outside the column, a `Selector` shows one of three bottom sheets whenever the state holds a selector. The choice-list sheet gets `uiData`, `onClick` and `onHide`. The configuration sheet gets the same three names and unpacks its result with `it.first` and `it.second`. The car-segment sheet gets `segments`, `onClick` and `onHide`. For choice lists, `dispatchChoiceSelection` turns the raw result into a City, Group or Sort action through `selector.dataMapper.map`.

Those components have since moved on. `SearchFilterBottomSheet` now takes `state`, `onApply` and `onClose`. `FilterCarSegmentBottomSheet` takes `carSegments` and `onApplyFilters`, and is now `internal`. The content composable is capitalised to `SearchContent`. So every call here points at a name that no longer exists. The fix is to update the call sites. I don't want a thin adapter layer that keeps the old names, because that would leave two spellings of the same API in the module.

The parameters need mapping by meaning, not by position. For the choice list, `uiData` becomes `data`, `onClick` becomes `onApply`, and the hide callback goes to `onDismiss`. For the configuration sheet, `uiData` becomes `state`, and `onHide` goes to `onClose`. Its result object now has `segments` and `groups` where the pair had first and second. Segments come first in the old pair, so they still go first into `Filter.Configuration.Selected`. If I swapped them, it would only compile if both fields happened to share a type, so I'll check the field types before trusting that. The car-segment sheet keeps `onHide` as it is. For the mapper, `map` becomes `mapSelectedKeys` in all three choice-list branches. The `when` stays exhaustive, so a new choice-list selector would still fail to compile until it gets a branch here.

I'm also making `SearchLayout` internal. The sheets it opens are internal and the rest of this UI is moving that way. Nothing outside the module should build this layout directly. I still need to confirm that no caller in another module uses it, and whether `SearchLayoutUiData` should narrow too. The layout keeps its other behaviour. The filters still take the insets as values with a z-index of 1, the content still gets the insets as padding, and only `onHide` clears the state. A selection by itself does not close the sheet.

Other places need to follow the same renames. The filter sheet's header, sheet, footer and chip parameters are all changing, and the main-screen slots now wrap blocks that report actions rather than direct clicks. I'll search the module for any other caller of the three sheets or of the old mapper method, since a missed one would still use the old names.

Compiling catches most of this. Behaviour still needs tests, though. A UI test should set each selector kind in the state and confirm the matching sheet appears. Choosing items in the choice-list sheet should give `City.Selected`, `Filter.Group.Selected` with the right group id, or `Filter.Sort.Selected`. Applying the configuration sheet should pass segments and groups in that order. Applying the car-segment sheet should give `Filter.Segment.Selected`. Finally, dismissing any sheet should reset the state to null, and a selection alone should leave it set.